The camera layer view gets screen dimensions from the agent SDK framework's ScreenUtils. That ties this camera component to an SDK it otherwise doesn't need. Screen sizing here and in the related camera classes should use the shared com.dianping.util.ViewUtils helper, with no change in layout behaviour.

Today BizCusCameraLayerView imports com.dianping.agentsdk.framework.ScreenUtils only to read screenHeight and screenWidth in initViews, before inflating the camera layout. The same dependency shows up in BizCusCameraView, which uses it for dpToPx on the focused rect and for screen size when it maps a touch point into the focus area. The goal is to drop the agentsdk helper from these camera classes and use com.dianping.util.ViewUtils, which other code is also moving to. I'm swapping the import and the two calls here, and I'm not adding a local helper.

The fields keep their existing types. ViewUtils.getScreenHeight and getScreenWidth still need a check that their return types match the old ones and that they measure the same thing, for example whether decorations are included. That matters because the focus-area math divides by these values. A test should confirm that screenWidth and screenHeight come out the same as before on a known display.